The transaction history screen misbehaves in several edge cases. When the device is offline, the "Please Wait..." dialog stays open behind the no-internet alert and never closes. A failed history request that finishes after the user has left the screen can crash the app. A server error reply with no body crashes the sales history request. On devices set to locales that do not write dates with Western digits, today's date may reach the server in a form it cannot read. The screen should close its wait dialog, fail quietly when detached, and always send a readable date.

Right now the fragment shows the wait dialog before it checks connectivity. Only the reply handlers in onTransactionHistoryApiCall close it. So in the offline branch the noInternet alert appears and the dialog is never hidden. The nested connectivity check further down has the same gap: it calls onTransactionHistoryApiCall when online, and otherwise shows the alert without closing the dialog. In both offline branches I call globalClass.hideDialog() before showAlertMessage, so the user is not left with a spinner. I also update the comment near showDialog so it names the offline branch as the other place that closes the dialog.

The onFailure handler already hides the dialog and then calls Checkconnectivity.isNetworkOnline(getActivity()) and getResources(). If the call ends after the fragment has been detached, getActivity() is null and getResources() can throw. I keep hideDialog first and then return early when getActivity() is null, so a detached fragment shows nothing. I check for the missing activity rather than catching the exception, because that states the intent directly. TopUpHistoryFragment gets the same guard, so the two screens behave alike.

The sales history onResponse calls response.body().getCode() directly. A non-2xx reply has a null body, so it throws a null pointer exception. I add a null check in front of the code == 100 test, so such a reply now takes the existing non-100 path. Other screens in this round send a null body to onFailure or to an explicit error alert instead. This handler does not do that, so I still need to check that its else branch handles a reply with no body sensibly.

The request date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The same string is sent as both start and end. With some default locales the digits may not be ASCII, and the server probably expects plain ISO digits. I pin the format to Locale.US, as BankPrepaidHistoryActivity now does. I leave the "0.00" profit formatting alone, since that is shown to the user and follows the default locale on purpose.

Tests should pin down four things. Starting offline leaves no dialog open. A failure delivered after the fragment detaches does not crash. A non-2xx reply with no body does not throw. Under a non-Latin-digit default locale, the date sent is still ASCII yyyy-MM-dd.